Several places in our bitmap helper code open file and content streams to decode or save images and never close them. Each call leaks a file descriptor. An image loaded from a path, a URI decoded into a bitmap, or a camera or gallery result compressed back to disk all leave a stream open. After enough photos are picked or shown, the app can run out of descriptors or hold files open longer than it should. Every stream these helpers open should be closed once decoding or writing finishes, on both the success path and the failure path. The methods' return values must stay the same.

Right now `loadBitmap` passes a freshly built `FileInputStream` straight into `BitmapFactory.decodeStream` and returns the result, so nothing ever holds a reference that could be closed. The URI-based decode works the same way with `getContentResolver().openInputStream(uri)`. In the photo-processing method, the gallery branch opens an `InputStream` twice: once for the bounds-only decode with `option`, and once for the real decode. Neither stream is closed. The final save does the same thing, with a `new FileOutputStream(saveToFile)` created inline inside `compress`. The comment there says the output may overwrite the very file that was just read, so leaving that handle open is the worst of the leaks.

The cause is the same everywhere: streams are built inline and handed to an API that does not close them. My fix is to give each stream a local, declare it null before the `try` where that's needed, and close it in a `finally`. I could switch to try-with-resources, which would be cleaner. I'm holding back because I'm not sure about the project's minimum Android API level, and the rest of the file sticks to explicit try/finally. A small private `closeQuietly(Closeable)` that checks for null and swallows `IOException` keeps every call site short. It also keeps the existing `catch (FileNotFoundException)` blocks valid, because `close()` can't add a new checked exception to those methods. For the output stream I assign `out = new FileOutputStream(saveToFile)` inside the `compress` argument. That keeps both the cropped and uncropped branches intact while still giving the `finally` a handle to close.

There are a few edge cases. When opening the file throws, `in` stays null, so the null check in `closeQuietly` matters. `loadBitmap` returns from inside the `try`, and the `finally` runs after decoding has finished, so the returned bitmap is unaffected. In the gallery branches, `openInputStream` can throw before the inner `try` is reached. In that case no stream exists and the outer `catch (Exception)` handles it as it does today. A close failure on the output stream gets swallowed too. That could hide a truncated JPEG, and for now I'm accepting that to keep behaviour unchanged.

Other places decode streams in the same way. `ImageSingleActivity` reads a `FileInputStream` into a bitmap without closing it, and `CropImageActivity` does the same with a content-resolver stream. I'll close those streams there as well, probably with a plain close after decoding, widening the catch to `IOException` where needed, or with that class's existing `closeSilently` helper. Those fixes only close on the success path. Tightening them to use finally is worth a look later.

A test should check that `loadBitmap` and the URI decode return the same bitmap, or null, as before for a valid file, a missing file and undecodable data. It should also check that the stream is closed afterwards, for example by opening a counting wrapper through a mocked content resolver, or by seeing that the file can be deleted on platforms that lock open files. For the save path, a test should confirm that `saveToFile` holds a complete, decodable JPEG once the method returns, in both the cropped and uncropped cases.